On the quotation history screen, a failed load-more leaves the page counter advanced, so the next load-more skips a page and those quotations never appear. Also, pull-to-refresh clears the list data but the visible list keeps showing stale rows until the response arrives. Failed page loads should be retryable, and a refresh should visibly clear the list right away.

Right now getData builds the request from the current NUMPAGE and enqueues it. The load-more path probably increments NUMPAGE before calling getData, though that still needs a look. If the request fails, onSuccess never runs, but the counter stays advanced, so the next load-more asks for the page after the missing one. I want to roll the counter back when a page greater than 1 does not load. I capture the requested page in a final local and set a flag in onSuccess. Then in onFinish, which runs after every request, I decrement NUMPAGE only if the flag is unset, the page was above 1, and NUMPAGE still equals the captured page. That last check keeps a late failure from undoing a refresh that has already reset NUMPAGE to 1 or moved it on. Page 1 is never decremented. A success with null data counts as loaded, so it does not roll back.

For refresh, data.clear() empties the backing list, but the adapter is never told. I call kehuManagerAdapter.notifyDataSetChanged() right after the clear, inside the existing null check. A test should check two things. A failed page-2 request followed by a retry requests page 2 again. A failure that finishes after a refresh leaves NUMPAGE at 1.